When a user opens the My Account tab and leaves before the account request comes back, the late answer can still try to update the account screen after that screen is gone. It should instead be quietly ignored. Today this can crash the app or touch a dead screen. Whatever the answer brings should still reach the session, and the tab should stay untouched.

The account tab asks for account info when it is shown. When the answer arrives, it probably goes straight on to fill in views such as the available balance, with no check that the fragment is still attached. If the user switches tabs and the fragment is removed while the request is in flight, that callback runs against a detached fragment. A null activity or stale views then lead to an exception. The same kind of late-callback problem seems to exist in the home tab's recommendation request and banner ticker, and in the financing tab's delayed reload, so I want to treat them together. I will guard each callback on whether its screen is still alive, rather than trying to cancel the request. Cancelling would also lose the session update, which other screens rely on.

The test needs a real in-flight request at the moment of removal. So it first loads the tab until the balance reads "10000.00元", then returns to home, clears the session's account info, and reopens the account tab to start a fresh request. It then removes the account fragment directly and waits until the session holds account info again, so it knows the answer has arrived. Finally it drains the main looper. The test makes no assertion about the views: it passes if the late answer is processed without throwing.